The filter bottom sheet calls single-letter methods `B` and `L` on `BottomSheetBehavior`, which the Material Components library does not expose. This code won't compile against the library, so the bottom sheet callback and peek height must use the library's real API.

In the setup code, the fragment gets the parent view's `CoordinatorLayout.LayoutParams` and looks up its behavior. If that behavior is a `BottomSheetBehavior`, it calls `B(bottomSheetCallback)`. It then takes a second handle via `BottomSheetBehavior.from(mView)` and calls `L(maxHeight)`. Here `maxHeight` is the screen height minus the status bar height. Finally it repeats the `B` call. It is unclear why the methods carry these names. From their arguments, `B` plainly registers a callback and `L` plainly sets the peek height.

I will swap them for `addBottomSheetCallback` and `setPeekHeight`. This keeps the arguments and the `instanceof` guards unchanged. I won't restructure the code, although the callback is registered twice on the same behavior. That probably means it fires twice, which is worth a look but belongs outside this fix. Other files likely use the same odd names and should be checked. A test should confirm the sheet opens at the computed peek height and that the callback receives state changes.